The order list screen and other screens across the app still fetch the current user's id through an accessor that the shared base classes are moving away from. Order loading, cancelling from the list and cancelling by id all send "user_id" this way. These calls need to follow the renamed accessor so the screens keep building and keep sending the logged-in user's id.

The accessor that returns the logged-in user's id is being renamed, probably in BaseActivity and BQApplication. In this activity, three places build a request map from HttpHelper.getBaseParams() and put "user_id" from getUserId(): loadOrders, cancelOrder and onCancelClick. Once the old name is gone these calls stop compiling. The fix is to call getUid() instead. The parameter key "user_id", the endpoints and the request codes (CANCEL_REQUEST_CODE) all stay as they are. I'm not adding an alias for the old name. Every caller gets updated together, so a leftover alias would only keep two names alive.

The same swap has to happen in the other screens: order detail, payment, cart logic, returns, evaluation, search, category, coupons and address editing. Some of those also pick up other renamed helpers, such as the Umeng event call, the search-history add and the cart listener callbacks. A test should confirm that loadOrders and both cancel paths still send the same user id value as before. It should also confirm that no caller of the old name remains anywhere in the project.